The progress-request serializer refers to the nested serializer of the user challenge progress type by a name that type no longer declares. As a result, the request model cannot compile or serialize its progress field. Encoding, decoding and the declared child serializers should all point at the serializer that type actually provides, so challenge progress can be sent again.

Right now the request serializer names UserChallengeProgress.UserChallengeProgressSerializer.INSTANCE in three places. It passes it to composedecoder.S when reading index 0 and lists it in childSerializers. It also passes it to compositeenc.a0 when writing obj.progress at index 0. The nested serializer on UserChallengeProgress is probably named UserChallengeProgress$$serializer, so the old reference doesn't resolve. Sibling request classes show the same mismatch. CountProgressRequest needs UserCountProgress$$serializer. The register, Facebook sign-up and change-password bodies each need their DeviceDetails or RegisterRequest serializer reference corrected.

The fix is to point all three uses at the same INSTANCE. childSerializers has to describe the field exactly as the decode and encode paths handle it, so I keep all three in step rather than changing only one. The field stays non-nullable, at index 0, with mask bit 0x0001. A round-trip test should encode a request with a populated progress object and decode it back to an equal progress. It should also check that childSerializers reports that same serializer.